In the music list adapter, the variable that holds the column index of the track title is called dataIndex, which suggests the MediaStore DATA (file path) column. That misleads anyone reading or extending the row-binding code. The name should say it is the title column, and the behaviour should stay the same.

In bindDefaultFeedItem, the adapter moves the cursor to the row's position. It looks up three column indices: MediaStore.Audio.Media.TITLE, DURATION and SIZE. The title index is stored in dataIndex. That variable feeds tvDisplayName and a Log.e call. The name points at the DATA column, so a reader could think the list shows file paths, or could reuse the variable where the real path is needed. Nothing is broken at runtime. Only the naming is wrong.

I'll rename it to titleIndex to match durationindex and sizeindex, and update both places that read it. I'm not touching the casing of the other two names or the debug log, because that would widen a pure rename. The MainActivity temp-folder variable gets a similar rename for the same clarity reason. There is no behaviour to test. A build plus a quick check that rows still show track titles is enough.